When an exception is logged, a DriverException currently writes its own entry and skips the logger's usual handling. Its entries should be built by the logger like every other exception entry: the same prefix, the category tagged with the connection id, and its formatted records at level 0. Today these entries are formatted differently from the rest of the log.

Right now the exception-logging method checks for a DriverException before its try block and hands off to the exception's own log(this, category). So that entry never gets the message, class name and root-cause layout, and the logger never decides its prefix, category or level. Every other exception goes through log(level, category, message). I want a single path. The message is built as before, and for a DriverException it is replaced with format(true) and the level is forced to 0. Then I assemble the line myself: writePrefix, then the category passed through addConnectionId and built into the buffer when it isn't null, then the message, all sent through writeLine.

I am building the line here rather than keeping the delegation or calling the log overload. That way both kinds of exception get an identical prefix and connection-id handling in one place, and a failure while formatting is swallowed by the same catch. I probably also need to check DriverException.log, which may become unused, and how format(true) renders the records. A test should check that a DriverException entry carries the prefix, the connection-id-tagged category and the formatted records at level 0. It should also check that an ordinary exception still logs message, class name and root cause, and that a null category works.